In selection mode, holding Shift while dragging does nothing, even while stretching a selection, so there is no way to stretch proportionally. Shift-drag during a stretch should resize proportionally, with the on-screen rectangle following the constrained point, not the raw mouse position.

Right now `mouseDragged` returns at once whenever `me2.isShiftDown()` is true, so Shift has no effect at all in this mode. I want to keep ignoring Shift-drags in general, but let them through when `stretching` is set, so a proportional stretch can happen. The early return only needs that one extra condition. I'd rather not rework the handler's branching.

Once Shift-drags reach the rectangle-drawing code, the rectangle's `extent` can't keep coming from `me2.getPoint()`. That would draw the unconstrained mouse position instead of the proportional one. So I build it from `dX` and `dY`, cast to int, minus `pressScreenPoint`. I'm assuming those two values already hold the adjusted drag coordinates earlier in the method. That assumption, and that they match the raw point when Shift isn't held, still needs checking. A test should pin down three things: Shift-drag without `stretching` changes nothing, Shift-drag while stretching updates the selection proportionally, and the drawn rectangle matches the constrained point.